The groupon order confirmation screen has three problems. Each time the options menu is prepared, another "时间" item is added to the action bar, so the bar fills with duplicates. The payment countdown keeps running after the screen is paused or closed, and when the screen resumes it starts again over the old one. Submitting an order with delivery lets the user through with no address, even though the address setup treats an empty address as missing. Users should see one time item, one countdown, and be asked to fill in an address.

Right now onPrepareOptionsMenu calls menu.add with id 1 every time it runs. It inflates ab_txt_item as the action view and looks up abTv again. Menu preparation can run many times, so items pile up. The fix is to call menu.findItem(1) first and only add and configure the item when it is missing. abTv still needs to be rebound on every call, because it points into whichever action view is current. I could move the add into onCreateOptionsMenu instead, but that means touching more of the fragment's menu setup. The findItem guard is the smaller change.

For the timer: the comment I'm adding says onResume re-queries the order, and that query starts the countdown. The old CountDownTimer is never cancelled, so pausing and resuming leaves two timers updating the same views. Two timers also keep the fragment alive after it is gone. I'll cancel countDownTimer in onPause and again in onDestroy, with a null check both times, because the order query may not have come back yet. onDestroy cancels before calling super.

In the submit path for the non-onsite case, the check only looks at name and mobile. Its own comment admits that initAddress also requires the address. I'll add mGrouponOrder.getAddress() to the isEmpty check so both places agree. It keeps the same dismissDialog call and the same toast. A test should check three things: several menu preparations leave exactly one item with id 1, a pause/resume cycle leaves one active timer, and an empty address blocks submission with the "请填写收货地址" toast.